The coroutine helpers in PokerHands do not build against the project's own coroutine support types. Launching a coroutine, routing an uncaught coroutine failure and switching a coroutine's context all refer to keys, classes and values that do not fit the context and job types the rest of the code uses. These helpers should compile and behave like the usual coroutine library. Failures should reach a registered pre-handler or the thread's uncaught handler. New coroutines should get the default dispatcher when no interceptor is set. Entering a context whose job is already cancelled should fail with that job's cancellation exception.

Three parts of PokerHands depend on the coroutine support classes. handleCoroutineException looks up an ExceptionPreHandler in the context and falls back to CoroutineExceptions. launchCoroutine merges the scope's context with the given one, adds a default dispatcher and starts an ErrorAwareCallback according to a start mode. The context-switching code checks the new job, then picks a path by whether the context object is unchanged or only the interceptor matches. All three reach for names that do not line up with the types around them: ByteSource.exceptionKey, ConstructorSpec.interceptorKey, a ContextSource parameter, DispatcherDefaults.Default typed as Dispatcher, DispatcherHolder.unit, CoroutineStateException, and a JobCore cast with cancellationException().

The fix I want is to bind each use to what the surrounding types actually offer. The context lookups go through the KEY constants on ByteSource and ConstructorSpec. launchCoroutine takes a ContextChain, since startContext is a ContextChain built from either EmptyContext.instance or the argument, and newCoroutineContext takes a ContextChain. The default dispatcher becomes DispatcherRegistry.defaultDispatcher held as a ContextChain, so that newContext.plus(defaultDispatcher) type-checks. SharedDispatcher now extends ContextElementValue, which is what allows that, though I still need to confirm the registry holds one. Resuming an intercepted coroutine should use kotlin.Unit.INSTANCE, the same value UiHelpers.startCoroutine resumes with. An unmatched start mode should throw kotlin.NoWhenBranchMatchedException, like an exhaustive when.

For the cancelled-job check, Dispatcher now has getCancellationException, which builds a JobCancellationException with "Job was cancelled" and the job itself. Continuation extends Dispatcher, so the coroutines here are Dispatchers, and casting the ActiveElement found under ConstructorSpec.jobKey to Dispatcher is the natural route. I could keep a separate JobCore interface for this, but that would add a type that only this one cast uses. The cast holds only if every job put under jobKey is a Dispatcher, and that still needs a look across the other job implementations.

Some behaviour must stay as it is. Bit 1 of flags still swaps the given context for EmptyContext.instance. The default dispatcher is still added only when the merged context is not itself that dispatcher and has no interceptor under ConstructorSpec.KEY. The unchanged-context path still runs a ContinuationBase in place. The interceptor-equality path still builds a ThreadLocalContinuation with a ContextMarker and captures the thread context, unless the caller's interceptor is a ContextElementValue. With the UiHelpers thread-context functions returning a fixed marker and restoring nothing, that capture stays cheap. The threadState ThreadLocal is still set on the continuation before use.

A few edge cases matter. If the pre-handler's dispatch itself throws, the existing try around it should still route to the fallback; I am not touching that. The identity comparison against defaultDispatcher relies on the registry handing out one shared instance, which I should check. ContextUtils.newCoroutineContext treats a non-ContextChain parent, such as a lifecycle scope's real kotlinx context, as empty, so launching from a LifecycleCoroutineScope gets only the added elements plus the default dispatcher.

Tests should pin down several things. handleCoroutineException should call a registered pre-handler and return, and without one it should reach the current thread's uncaught-exception handler. launchCoroutine should add the default dispatcher when no interceptor is present, leave an existing interceptor alone, and honour bit 1 of flags. Entering a context whose job is inactive should throw a CancellationException carrying "Job was cancelled". The context-switch paths for an identical context and for a matching interceptor should each complete into the caller's continuation with the block's result.